Students have no way to see the videos they have already watched. The drawer's history entry should open a screen that lists their watch history, newest first, and lets them tap a row to reopen that video. If there is no history, the screen should say so. Today that screen does not work because nothing supplies its dependencies.

The `LoginScreens` map pairs each screen class with a lambda that fills the screen's fields from the graph. Examples are `UserProfileFragment`, which gets its analytics publisher and deeplink navigator, and `MyBioActivity`. The new history activity calls `AndroidInjection.inject(this)` in `onCreate` and then relies on three fields: `viewModelFactory`, `androidInjector` and `screenNavigator`. Each of these is dereferenced with `!!`. With no entry in the map, injection leaves them null and the screen crashes on open.

I will add an entry for `UserWatchedVideoActivity` that follows the existing pattern. It takes the factory from `graph.viewModelFactoryProvider`, the injector from `androidInjectorProvider`, and the navigator from `AppModule.provideScreenNavigator()`. The code uses the full package name because the class is probably not imported yet.

Some related pieces still need a look. `WatchedVideoViewModel` has to be registered with the view model factory, along with its use cases and repository. The activity also has to be declared in the manifest.

A test should open the activity and check three things: all three fields are non-null, page 1 is requested, and an empty result shows the empty-state text.